The two-state toggle button is driven through a different set of method names at every call site: collapse/expand in the bulletin list, turnOn/turnOff, setOn/setOff, even a() and b(). This makes the code hard to read and maintain. We want one consistent on/off API used everywhere the button is switched.

In BulletinLinkageAdapter, the fold toggle collapses the hidden layout and calls unfoldSwitch.collapse(), or expands it and calls expand(). When another item's row is closed, holderView.collapse() is called on the SwitchButton stored in holderViews under expandedKey. Other screens drive the same kind of button through turnOn/turnOff, setOn/setOff or the unclear a()/b(). The cause is these scattered names, not any behaviour. SwitchButton now provides switchOn() and switchOff(), which set the state and refresh the image. So collapse maps to switchOff and expand maps to switchOn.

I'm not keeping collapse/expand as aliases, because that would keep the inconsistency. The scroll view, ImageDetailActivity, PlaybackActivity and the remaining callers move to the same names at the same time. I still need to check that no other caller of the old names is left. A test should show that the fold toggle shows the "on" image when the row is expanded and the "off" image when it is collapsed, including the case where another row's button is switched off.